The appointment save handler still reads the two name fields through the old binding names, appointmentNameInput and doctorNameInput. The appointment view binding now names them etNameOfAppointment and etDoctorType, so the listener must use these names for the required-field check to compile and keep working.

AppointmentClickListener checks that the appointment name and doctor name are both present before saving. If either text is null or has length zero, it shows the "Fill the required fields" toast and returns. The check uses binding.appointmentNameInput and binding.doctorNameInput. AppointmentBinding now exposes these EditTexts as etNameOfAppointment and etDoctorType, so the old field names no longer exist. FragmentObserver is already being moved to the new names. I rename only the two fields and keep the condition as it is.

A field holding only spaces still has a length above zero, so it still passes the check, as the comment in the listener says. I am not changing that here. Other places that use the old binding names, such as the date field that is now etDate, probably need the same rename, and I should search for them. A test should confirm that an empty name or an empty doctor type shows the toast and stops the save, and that filled fields let the save continue.